A push sent to another user's message or notice topic still shows a notification when that user's id begins with the logged-in user's id. For example, ann sees pushes meant for "ann0". Only pushes addressed to the logged-in user should be shown.

Today MyGcmListenerService drops a message-topic push when `from` does not contain the login user id. A three-dash notice topic is filtered the same way. A substring check matches any topic whose id merely has ours inside it, so "/topics/prod-message-LIKE-ann0" gets through for "ann". Since the user id is the last dash-separated part of these topics, I will require `from` to end with "-" plus the id. Keeping the dash rules out "xann" as well as "ann0". The two-dash notice topic "/topics/prod-notice-EN" skips this check entirely, as it does now.

While in this code I also reset typeString to null on the notice path, so a notice does not keep the typeString left over from an earlier message. I will fix the comments to match. The test pushes first to ann's id plus "0" and waits for the service to stop itself. It then asserts that no TYPE_MESSAGE_LIKE notification exists before the real push arrives and is shown.